In `levelClientUpdate` for the agility capability, the local server player reference is called `pmp`. That name tells a reader nothing. It should get a descriptive name so the sync code is easier to read. The attack capability has the same method and should be renamed the same way, so the two stay consistent.

`levelClientUpdate` runs only when `entity.m_9236_().m_5776_()` is false. It casts the `Player` to `ServerPlayer` and stores it in a local named `pmp`. It then reads the `AGILITY_LEVEL` capability and, if present, sends a `ClientAgilitySkillPacket` through `SimpleNetworkHandler.INSTANCE`, targeted with `PacketDistributor.PLAYER.with(() -> pmp)`. The packet carries the level, XP, next-level XP, boost, drain timer and invisible boost. The only problem is that `pmp` is opaque, so I rename it to `serverPlayer`, which states exactly what the variable holds.

This is a pure rename. The cast, the guard condition, the supplier lambda and the packet fields all stay the same, so behaviour does not change. The variable is captured by the lambda, so both of its uses have to be updated together. The attack capability has an identical method, and I make the same rename there to keep the two in step. Other skill capabilities probably follow the same pattern and are worth a look. No new test is needed beyond confirming that the code compiles and that skill data still reaches the client.